The lazy sequence types in app.core, both the generator-backed one and the shared empty one, implement our own Source interface. As a result they can't be handed to code that expects a Kotlin Sequence. They should be real Kotlin Sequences, so callers can use them directly with the Kotlin standard library.

Right now BuilderSequence implements Source. Each iterator() call builds its own BuilderIterator, starts builderAction through CoroutineIntrinsics.startBuilder, and passes the iterator in as both receiver and continuation. That duplicates what the Kotlin runtime already provides. SequenceBuilderKt.buildIterator from kotlin.coroutines.experimental takes the same Function2 and returns an iterator that does exactly this. So I'll make the class implement kotlin.sequences.Sequence and let iterator() delegate to buildIterator(builderAction). I'm not porting the hand-rolled iterator to the new interface, because I don't want to maintain coroutine plumbing myself. Each call must still start a fresh run of builderAction.

The empty side changes together with it. EmptyIterable becomes a Sequence and returns kotlin.collections.EmptyIterator.INSTANCE, and EmptyFactory.empty() returns Sequence<T>. The callers of Source and the old iterator types need a look, and dropping those types probably depends on what they find. A test should check that two iterator() calls each replay the builder from the start, that yielded values come out in order, and that empty() yields nothing.